The recommended-therapist screen dispatches on bare integer message IDs (14, 16, 89, 21, 66) for LocalMessageManager broadcasts. The same numbers are used elsewhere in the client: the browse-all list, session review, the article presenter and social login. Nothing ties a sender to its receivers except the matching literal. This makes the flows hard to read and easy to break: a mistyped or reused number silently routes a message to the wrong handler. We want every send and receive on this screen to refer to named, shared message IDs, with no change in behavior.

Today `handleMessage` in `RecomendedTherapistActivity` compares `localMessage.getId()` against literals. ID 14 carries a `TherapistModel` with the matched list and hides the shimmer. ID 16 carries a `MatchedTherapist` and either plays a signed video or opens the profile. ID 89 carries a `MatchedTherapist` and goes to booking. ID 21 just finishes the activity. The screen also sends IDs. After a 2xx connect response it sends 21 so other screens close. When it came from the dashboard, it sends 66 before starting the next screen with `FLAG_ACTIVITY_CLEAR_TOP`. The only meaning these numbers carry is in comments, such as "view therapist profile" and "book a session with therapist".

The real problem is coupling through magic numbers across files. 21 means "close previous screens" in this activity, in `ViewAllTherapistActivity`, `ReviewSessionDetailActivity` and `SocialLoginPresenter`. 66 triggers a refresh in `ArticlePresenter` and is sent from several booking paths. If anyone changes one side, or picks a number that is already taken, nothing fails at compile time. The fix is to route every ID through a shared `Constants` class in `client.utils`, with names like `GET_MATCHED_THERAPIST_BROADCAST`, `VIEW_PROFILE_FROM_MATCHED`, `CONNECT_TH_FROM_LIST`, `CLOSE_PREVIOUS_SCREENS` and `REFRESH_THERAPY_SESSION_BROADCAST`. A constants class fits the existing `Utilities` and `SignedUrl` pattern in that package. It also lets the other activities and presenters import the same names.

I considered two alternatives. Per-class private constants would keep the duplication and let the values drift apart. An enum would mean changing `LocalMessageManager.send` and `LocalMessage.getId()`, and every listener, which is a bigger change than a readability cleanup needs. Plain int constants keep the wire values exactly the same.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 14, 15, 16, 17, 89, 90, 21, 66, 33, 23, 48, 88. Otherwise messages stop reaching their handlers. The matched and browse paths use distinct IDs for profile (16 vs 17) and connect (89 vs 90). They need distinct names so the two lists don't react to each other's taps. Some comments still cite numbers, such as "reply with id 14" and "id 15". They become slightly stale but stay correct as long as the values don't change. The `if`/`else if` structure and ordering stay the same, so dispatch behavior does not change. Other senders, such as the adapters and network callbacks that emit 14, 16 and 89, probably need the same replacement. I still need to check those so no raw literal is left paired with a named receiver.

For tests, the key thing is that each named constant keeps its previous numeric value, asserted directly. Beyond that, sending `CLOSE_PREVIOUS_SCREENS` should still finish this activity. A `GET_MATCHED_THERAPIST_BROADCAST` message carrying a `TherapistModel` should still populate the list. `CONNECT_TH_FROM_LIST` should still reach `moveToBookingScreen`.